The unlock-achievements mutation returns a response shape the server's schema doesn't have. Its Data expects a list of achievements, each with an id and optional progress, reward and unlock parts. None of those fields appear in the schema's unlock types. The caller expects something else: one outcome per submitted achievement, telling a success (the achievement's name and unlock time) apart from an unknown-achievement or archived-achievement error (the name and a message). The response model needs to match the schema's unlock outcome union and input type, so unlock results can be parsed and reported correctly.

Today UnlockAchievementsMutation.Data wraps a list of Achievement objects. Each Achievement has a non-null id and nullable Progress, Reward and Unlock parts. Progress holds current and total as strings plus a raw value of any type. Reward and Unlock each carry a title and an optional subtitle. Every one of these classes writes its own equals, hashCode and toString by hand. The toString texts use names like CompositeMetrics, putMetric and getMetric, which have no clear link to the fields they print. The variables side imports an UnlockAchievementInput type that no longer matches the schema's input, which is NGPAchievement_UnlockInput.

The root problem is that this model describes a response no server sends. The schema's unlock result is the NGPAchievement_UnlockOutcome union, with three members: NGPAchievement_UnlockSuccess, NGPAchievement_UnknownAchievementError and NGPAchievement_ArchivedAchievementError. The caller in request/MetricsLoader reads each outcome's __typename, the success's achievement and time, and the errors' achievement and message. Nothing it reads is a progress, reward or unlock object, so the old Data cannot be filled from a real reply, and the caller cannot be written against it.

I could keep one class per union member, but the caller already branches on __typename. The sibling read-receipt mutation I'm adding uses a flat Result too. So I'm making Data a list of Result, where each Result has __typename plus a nullable success and a nullable error. Success holds achievementName and unlockedAt. unlockedAt is a DateTime scalar that arrives as RFC 3339 text, and I'm typing it as Any rather than adding a custom scalar adapter. Error holds achievementName and a nullable message. Both error types fill error, and the caller tells unknown from archived by __typename. Turning these into data classes drops all the hand-written equality code and its odd toString texts. Equality stays structural, which is all the old code did anyway. I'm importing the input type under its old name, UnlockAchievementInput, so the constructor and the variables adapter keep compiling without renaming anything else in the file. The mutation's own toString and its companion object stay as they are.

The edge cases live mostly in the adapter. The server's list order has to survive parsing, because the caller probably matches outcomes back to its inputs. An empty list is still a valid Data. The adapter reads achievementName as nullable while Success and Error need it non-null, so it has to fail clearly when the name is missing instead of building a half-filled object. The same goes for a success with no unlockedAt. A __typename outside the three known members would probably produce a Result with both success and error null. The caller's handling of that case still needs a look.

Other files have to move with this one. The new response and variables adapters have to read and write the outcome objects. The selections have to request __typename, achievementName, unlockedAt and message. MetricsLoader switches its imports to the NGPAchievement_ type names and UnlockSuccessType under aliases. The read-receipt mutation gets the same shape with markedReadAt and its own archived slot.

Tests should round-trip a response through the adapter that holds one of each outcome. They should check that the right slot is filled for each __typename, that the order holds, that a null message stays null, and that unlockedAt comes back as the same text. They should also check that an empty results list gives an empty Data, and that a missing __typename fails rather than producing a Result.